The icon panel and several neighbouring classes carry compiler and IDE warnings: unused imports and locals, redundant casts, and stray semicolons. In IconPanel, paintComponent casts to Graphics2D without needing anything beyond Graphics. The clutter hides real warnings and slows review. The goal is cleaner sources that compile quietly and behave exactly as before.

In IconPanel, paintComponent casts its Graphics argument to Graphics2D and keeps it in g2. It then calls only drawImage, setColor and drawRect, which plain Graphics already provides, so the cast adds nothing. Once it goes, the java.awt.Graphics2D import has no users and goes too. The m_emptyBorder field also ends with a doubled semicolon, which is a harmless empty declaration but draws a warning. I'll call the methods on g directly. Painting stays the same: the icon drawn at the origin when present, then the border rectangle in m_color at width minus one by height minus one.

The same cleanup runs through the sibling panels and the plist and properties writers. It removes unused locals such as numCols, removeJavaRootEntry and the temporary File, drops casts to String where the value is only concatenated or compared with equals, and replaces new String(toker.sval) with the string itself. None of this should change behaviour. There is no new logic to test, so I'll check that the code compiles cleanly and that the panels render and drag-and-drop works as before.